The GUI tests each carry their own copy of a recursive "find components of this type inside a container" helper, plus duplicated code for copying sample.xml into a temp folder. Some tests even borrow another test class's private-ish helper. The copies differ slightly in shape and behaviour. I want one shared way to do both so the test classes stop depending on one another and stop drifting apart.

Right now BottomPanelsTest and ViewsTest call FilterDialogsTest.find. That ties them to an unrelated test class. RibbonWindowTest has its own list-returning find. PrintDialogHostTest has a first-match find that returns null when nothing matches, and a separate findAll for JButtons. RibbonWindowTest and DialogFixture.openSample also each copy /sample.xml into a temp directory by hand. DialogFixture is already the shared fixture every one of these tests uses for onEdt, so it is the natural home for both helpers. I won't promote one test's helper to be the canonical one.

I'll give DialogFixture a static find(Container, Class) that returns every match in depth-first order, descending into any child that is a Container. I'll also add copy(resource, name) and copy(resource, folder, name), and openSample will build on them. Callers that want one component take get(0). In PrintDialogHostTest that turns a silent null into an IndexOutOfBoundsException, which is a clearer failure. The now-unused imports and local helpers get dropped. FilterDialogsTest probably still defines its own find and should switch too. The other tests' behaviour should stay the same, so running the existing suites is enough to pin this down.